The order detail screen reads per-vendor delivery fees, service fees, totals and item lists out of the order's maps with explicit casts on every lookup. The same pattern shows up in the vendor cart and the kitchen grid. Those lookups should read as typed values, so the casts can go without changing what the screen shows.

In the order detail activity, each vendor's checkout row pulls values from productOrder's getDeliveryFees, getServiceFees and getTotals maps, keyed by vendor.getKey(). Each result is cast to Integer, and the item list from getItems is cast to a raw List. The casts are probably there because those getters return untyped or loosely typed maps. I need to check that they now declare Integer values, and List of VendorItem for items, before I drop the casts. Otherwise the code won't compile. The assignment into List<VendorItem> also relies on that.

Behaviour should stay the same. A missing key still gives null, and null still becomes 0 for the fees and the price. A vendor with no item list still adds no rows. The other files drop the same kind of casts on getGroups, group.items and ServiceLocator.get, which suggests those signatures are typed as well. A test should confirm that absent map entries still give zero fees and totals. It should also confirm that item rows still appear in vendor order with view type 1.